The static field in MenuScreen that holds the level a new game starts at is named pendingRank. Its doc comment already says it is the starting level and the value saved on exit, but the name suggests a rank or score. That misleads anyone reading the menu, game or test code. Please rename it so the name says what it holds. Behaviour must not change, and the tests must keep working.

MenuScreen.pendingRank is a protected static int. When scores are loaded, MenuScreen sets it to 1 if scores.savedLevel is 0, and otherwise to the saved level. When a new game starts and none is in progress, it is copied into Game.level. On exit, if it is non-zero, it is written back to scores.savedLevel. Game also assigns it when a level below 5 is cleared, so the next run starts at the new level. Every use treats it as a level number, and "rank" names nothing in this code. I'll rename it to startingLevel, which matches its existing doc comment, rather than only adding more comments around a misleading name.

This is a pure rename. I update the field declaration, the load and exit assignments, the assignment to Game.level, and the two comments that mention the old name. In Game I update the assignment inside the level < 5 branch. The tests get to the field by string name through the emulator, so the compiler won't catch them. GameTest asserts on it after advancing to level 2, and MenuJobsTest sets it to 3 before exit. Both strings must change, or those tests fail at run time rather than at compile time. I should also search the project for any other string or reflective use of "pendingRank". The existing tests already cover the behaviour: the value after a level-up and the value saved on exit. They should pass unchanged apart from the name.